When extracted video frames are saved to the gallery, the screen always says "保存成功", even when a write fails, for example because the Pictures folder cannot be written. Users then believe their frames were saved when they were not. The message should report failure whenever any frame fails to save.

Right now the background save loop calls BitmapUtils.saveBitmap for each frame up to the size captured before the loop. It sends a media-scanner broadcast for each file, then always shows "保存成功" on the UI thread and dismisses the dialog. saveBitmap is being changed to create the parent folder and to return whether compress succeeded, with false on an exception. This screen should use that result. I'll collect it in a boolean with &= across the loop. That keeps every frame being attempted, rather than stopping at the first failure, and reports failure if any one fails. The Runnable needs a final copy, so I copy the accumulated value into a local before runOnUiThread. The toast then picks "保存成功" or "保存失败", and the dialog closes in both cases.

The broadcast still fires for failed files. That seems harmless, but it's worth a look. PicToBgActivity gets similar handling. Other callers of saveBitmap probably need checking too. A test should check that one failing save out of several shows the failure toast, and that all saves succeeding still shows success.